The send-email screen for closed orders does not line up with the rest of the app. Its event-bus imports point at the wrong package, and it clears the stored order through an outdated data-store call. It should use the same event library and order-clearing call as the other order screens, so it builds and behaves consistently.

In ClosedOrderSendEmailFragment, the EventBus and Subscribe imports come from an unnamed package. The file already imports ThreadMode from org.greenrobot.eventbus, so the annotations and the bus probably don't match. close() also clears the order with getDataStore().setOrder(null) before finishing the activity. The other order screens, including PinLoginActivity, OrderTipAdjustFragment and OrderActionViewModel, are moving their event imports to org.greenrobot.eventbus and are converging on setActiveOrder for clearing the stored order. This fragment should follow the same pattern rather than keep its own alias.

I'll switch the two imports to org.greenrobot.eventbus and change close() to call setActiveOrder((OrderDetails) null). I'll keep the explicit cast, since the setter is probably overloaded. Whether setOrder still has callers elsewhere needs checking before anyone drops it. A test should confirm that after close() the data store's getActiveOrder() returns null and the activity finishes. It should also confirm that an @Subscribe handler for EmailSentEvent, if the fragment has one, still receives posts from EventBus.getDefault().